The main-tab fragments sit in single-letter packages such as maintab.b and maintab.c, which say nothing about what they hold. Move the open-server and H5 game fragments into packages named for their feature, so the code is easier to navigate. Every reference must keep compiling and working.

This OpenServerFragment, which extends BaseDownloadCountTabStripFragment, fills its two tabs in initFragments. Each tab is a child fragment that shares the simple name OpenServerFragment, so it is referenced by its fully qualified name in maintab.c, with "1" for the first title and "2" for the second. Once that child class moves to maintab.openserver, the qualified references here have to follow it. I keep them fully qualified rather than importing, because an import would clash with this class's own name. The "1" and "2" arguments stay as they are.

H5GameFragment is moving from maintab.b to maintab.game as well. That means updating its import in the other file that references it. Its now-redundant import of H5GameListFragment, which lives in the same package, can be dropped. The MainScreenTest assertion on FRG_NAME should also change, because that string carries the class name and it breaks silently if missed. A search for any other leftover maintab.b or maintab.c references, including string-based ones, still needs doing.